The modal error and button models go by different argument names from one screen to the next. The sign-in view model passes headline, copy, buttons, title, selectedTitle, imageDataClass, onButtonClick and buttonType. Home, sign-up and the airport search sheet each use their own variants. These call sites need to use the one shared naming that ModalError and ButtonViewModel now expose, so the project compiles and reads the same way everywhere. What each modal shows and does should not change: same text, same buttons, same dismiss behaviour.

Today SignInScreenViewModel builds a ModalError in four places: the network failure, the HTTP failure driven by the server's error body, and two generic "Sorry, something went wrong" fallbacks. It uses the named arguments headline, copy and buttons. Each ButtonViewModel inside gets title, onButtonClick and buttonType, and the HTTP ones also get selectedTitle and imageDataClass. The other view models that build the same models each use different names. HomeScreenViewModel uses image, action and styleType. SignUpViewModel uses message, buttonTitle and imageData. The airport bottom sheet uses header and body, but pairs them with onClick and buttons. Both classes now settle on header, body and listOfButtons for ModalError, and buttonCTA, selectedCTA, buttonIconImage, buttonAction and buttonStyleType for ButtonViewModel. So this file has to adopt those names, or it probably will not compile.

I will keep this a rename of named arguments and nothing more. I could switch to positional arguments and skip the naming question. That would be fragile, though, since these constructors mix nullable lambdas and strings, and an argument order that shifts silently is worse than a compile error. Adding deprecated aliases in the model classes is also possible, but it would keep the inconsistency alive. The other call sites are already moving to the shared names.

The values do not move at all. The network case keeps "You are not connected to the internet" with its connection-check copy. Both generic cases keep "Sorry, something went wrong" and "Please try again later.". Each of those has a single "OK" button styled "card_secondary" whose lambda sets state.showModalError to false. In the HTTP case the data still comes from response.error!!.data.data. The headline, copy and buttons are mapped one to one, and the image still comes from button.image.url and button.image.tintColor. The ImageDataClass arguments here are imageUrl and imageColor. That is not the same as home's lightImageUrl/tintColor or sign-up's url/tintColor. I still need to confirm which names ImageDataClass really has, because this part is not being renamed. I also need to be careful with the conditional action. When button.action.type is empty, buttonAction must still be null, so the button gets no click handler. Otherwise it keeps the same lambda that forwards the action and its analytics.

Other screens that build ModalError or ButtonViewModel need the same treatment. Any remaining use of the old names will show up as a compile error, which makes the sweep easy to check. Any UI that reads these fields by property name probably has to follow as well.

A test should build each failure branch of the sign-in flow. It should assert that the resulting modal carries the expected header and body. It should check that the single OK button's buttonAction clears showModalError. For the HTTP path, it should check that a server button with an empty action type ends up with a null buttonAction, and that buttonStyleType mirrors the server's styleType.